The country checks in ServerManager read SessionManager sets named pendingIps, failedIps and blockedIps, even though they hold country codes. This makes the ad-targeting logic hard to follow and easy to misuse. The fields, and the getters that fill them, should be named for what they actually hold, with no change in behaviour.

Right now isTargetCountry checks getCountry() against pendingIps, isLocalCountry checks failedIps, and isVpnConnectedCountry checks blockedIps. SessionManager.refresh fills those sets from AdConfigManager.getCountryCodes, getBlockedCountries and getVpnConnectedAdCountries. The javadoc here says what each set is (remote g_country, n_country, t_country), but the field names suggest IP bookkeeping. "Blocked" for the n_country list is also misleading, because that list is local countries. The simplest fix is a straight rename, rather than adding wrapper accessors on top of the misleading fields. The sets become targetCountries, localCountries and vpnConnectedCountries, and the getters become getTargetCountries and getLocalCountries. The `region` field, which really records where the domain list came from, becomes `domainSource`. That needs matching edits in AdConfigManager and in AnalyticsEvents.putDomainSource.

Behaviour must stay the same. The mapping of each country check to its remote list should not change. The empty-string entry that getLocalCountries produces from a null n_country should remain. The "domain_source" analytics key should keep reporting local, remote or dns. I still need to search the project for any other readers of the old names, since nothing should compile against them afterwards. A test could stub the remote lists and assert that each is* method matches only its own list.